The leg row holder, like the other trip card holders, assigns `findViewById` results straight into non-null typed properties. That no longer builds where the lookup is treated as nullable. It should compile again and still fail at construction when a layout lacks an expected view.

`LegViewHolder` declares `carrierLogo`, `departureArrivalTime`, `legSummary`, `stops` and `flightDuration` as non-null `GoImageView` and `BpkText` properties. Each one is filled directly from `findViewById`. If the lookup is typed as nullable, which is probably the case now, those assignments are type errors. The class comment already promises that the holder throws on construction. So I want an explicit non-null assertion on each lookup, not nullable properties that every bind site would have to unwrap.

I could declare the fields nullable, or use `lateinit` with lazy lookups. Both push the failure later, to first use, and neither matches the documented contract. The same pattern shows up in the small trip list, saved hotel, saved flight and car hire cross-sell holders, so they get the same treatment in this pass. A useful test inflates a layout missing one of these ids and expects construction to throw. Inflating the real leg layout should construct cleanly.